Several local variables and parameters in the abstract Tag class have names that mislead the reader. The per-column HTML string is called as if it were always Hebrew, although it holds markup for whatever language is passed in. The forced-visible language, the list of visible languages in addTagHtml, and the parameter of addChildren (named as though it were a table of contents) are also poorly named. I want these renamed to describe what they actually hold, with no change in behaviour. Related files are getting the same naming cleanup.

In addColumnHtml the result of getHtml(oLanguage) goes into sHeb. That name suggests Hebrew, but the method is called once per language from the loop in addTagHtml, so the value is simply the HTML for the current column. The same string is checked for emptiness, together with iColN == 1, to decide whether to skip the cell, and later it is appended between the opening tag and the closing "</td>" or "</span>". In the language-gathering method, getForceLanguageVisible() goes into ofLanguage, which reads like a typo. addTagHtml keeps getTagLanguagesVisible() in olangs. addChildren takes a raw ArrayList named toc, although it just appends any child tags to m_oChildren.

Nothing is broken in behaviour. The problem is readability: someone tracing a bilingual layout could easily take sHeb to mean a Hebrew-only path and look for the logic in the wrong place. I'm going with sHtml, oForcedLanguage, oLanguages and children. These follow the Hungarian-style prefixes the file already uses (oSb, oParent, iColI, bSingle), so the new names fit in. I considered also dropping the raw ArrayList types, or the prefixes themselves, but either would widen the scope beyond a rename and could affect callers. So only the names change, and signatures keep their types.

Edge cases are about scope and shadowing. oLanguages already exists as a local in the method that collects visible languages. Reusing that name in addTagHtml is fine because the two are separate methods, but I must check that no field or other local in addTagHtml is already called oLanguages. Renaming the addChildren parameter does not affect callers in Java, since parameter names are not part of the call site. Every use of each renamed variable has to be updated: sHeb appears at both the length check and the append, and olangs at the isEmpty check, the iterator and the size() argument to addColumnHtml.

Other files get the same treatment: translations in StringTable, secondLanguage in TitleAdapter, parent and config in MenuLoader, saints in CommemorationActivity, plus the clearer names in DocumentMenuActivity. This is a refactor, so tests should show the output is identical. A rendering test for a multi-language tag should give the same HTML as before, including the rule that an empty single-column cell is dropped while empty cells in multi-column rows still appear. A forced-visible language should still be added only once.